On the more-list screen, a load failure whose exception has no message goes unnoticed. Nothing is logged, the pull-to-refresh keeps spinning and the loading indicator never hides, so the screen looks stuck. Every load error should end the refresh state and be logged.

Right now onLoadError reads e.getMessage() and does anything only when the message is non-null. In that case it logs the message, calls stopRefreshDelayed() and calls hideLoading2(). Plenty of exceptions carry no message, a bare NullPointerException or some network failures for example. Those fall through silently and leave the UI waiting for good. The null check guards the UI cleanup, which has nothing to do with the message, so I am dropping it. An alternative is an else branch that only tidies the UI, but that would keep two paths for the same outcome.

The log line concatenates the message, which prints "null" when there is none. To keep that case useful I am also passing the throwable to Log.e, so the stack trace is recorded either way. The comment should be reworded to match. A test should feed an exception with a null message and check that the refresh stops and the loading indicator is hidden, just as with a message.